The custom sentence-list tests do not act like a user. They call performClick on views directly, measure and lay out lists and popup menus at hand-picked sizes, and read menu entries out of the popup's internal list. A row's more menu could wrap its labels, a button could be hidden or not yet laid out, or the editor's preview could be wrong, and these tests would still pass. I want them to tap what is really on screen, with real text rendering, and to check that each menu entry fits on one line and that the preview numbers the sentences.

Right now the list test finds a row by measuring `rvList` at 1080 by 1920 and pulling the view holder. It opens the more menu by calling `performClick` on `iv_more`, takes the latest `PopupWindow` from the shadow application, and measures `rv_menu` at 600 wide. It then matches children by their `tv_title` text and clicks one. The delete confirm, the plus button and the editor's submit are also driven with `performClick`. None of this proves a finger could reach the view where it is drawn, and the fixed 600-pixel width for the popup says nothing about how the labels really wrap.

My fix is to run these tests the way a user would, with the same helpers the neighbouring tests in nearby packages use. Rows come from `MyLists.row`, so each test stops repeating the measure-and-layout dance. Taps go through `MineTab.tap`, which acts on the view where it sits on screen rather than calling its click listener. Menu entries are found with `Home.text` by their visible string, not by walking the popup's recycler. I could keep measuring by hand and only add assertions, but then the layout would still be one I invented, and a check on line wrapping would be meaningless.

For that check to mean anything, text has to be measured for real. So the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, as the edit, detail and conversation tests do. Then, in the menu helper, I assert that the label's `lineCount` is 1 before tapping it, with the label's text in the failure message. Every menu action, delete included, now proves that its entry fits one line. The dialog's `btn_confirm` is tapped the same way, and the list and backend checks after it stay as they are.

In the editor flow I keep the plus tap and the wait for the scale-up animation. I wait until a started activity is queued, keep it through `peekNextStartedActivity` because the result check later needs it, and let `MineTab.started` bring the editor up. Before typing into the content and title fields I tap them, as a user would to focus them. The preview follows the text about half a second after typing stops. So the wait can't just poll the view model: it has to move the main looper clock forward, 100 milliseconds per round, until `editorState` has a value. I need to confirm that the editor's view model exposes that state in place of the `sentences` value the test waits on today. The empty-name rule stays the same: submit is disabled until a title is typed.

The test should also pin down what the user sees. With a title entered, the button reads "Submit". The first tap moves the pager to item 1, and the wait is not done until "How are you today?" appears on screen. At that point the screen texts must include "1.", "Good morning.", "2.", "How are you today?" and "OK". If that fails, the message prints the full text list so the cause is clear. The second tap still has to finish the editor and hand back the result, as before.

The limit test's plus tap also changes to a finger tap, and its dialog and "Limit reached" checks stay as they are. Since a real tap can now miss a view that is hidden or covered, the `w411dp-h2000dp` qualifier matters more. I keep it so the rows and the menu fit on screen.